Applying filters on the academic content list misbehaves. Staff see the student list reload instead of their teacher list. Applying filters without a subject crashes. Repeated reloads leave duplicate rows in the stored student results. Filtering should reload the same list the screen first loaded for the signed-in user. A missing subject should leave the subject filter alone, and the stored results should match the latest reload only.

Right now onFiltersApplied always calls getStudentAcademicContent, whatever the user type. So a teacher who filters gets the student request and not their own list. The subject check compares subjectId only against the text "null", so a real null reaches the `!!` and throws. That happens when the user sets only a date range. In getStudentAcademicContent, items is cleared before the request but oldStudentAcademicContentItems never is. Every reload appends another copy of the results to it.

I'll route the filter reload through getAcademicContentList, which already picks the student or teacher load by user type. That beats copying that branch into onFiltersApplied. The subject check should skip both a real null and the text "null", so neither one changes subjectFilter. In getStudentAcademicContent I'll clear oldStudentAcademicContentItems next to items, before the request, so a failed or empty reload leaves neither list stale. The day filter and the date-range override of dateFilter to "-1" stay as they are. Tests should pin down several things. A parent's list keeps two entries in oldStudentAcademicContentItems after loading twice. A subject filter narrows the reload. A date range with no subject works without crashing and leaves subjectId null. An empty answer ends in the "No Homework Found..." error. A teacher's subject filter reloads the teacher list.